GuideActivity no longer compiles. It still calls ItemsViewModel.FACTORY.obtain(this) and CustomAlertDialog.with(this), but the APIs around it now use create/newBuilder naming. The guide screen should build again and behave exactly as before: the view model is set up and the skip-guide confirmation dialog appears.

In onCreate, GuideActivity gets its view model from ItemsViewModel.FACTORY.obtain(this). In showSkipGuideDialog, it starts the skip confirmation with CustomAlertDialog.with(this). Related code is moving to one naming scheme, with a FACTORY companion or holder exposing create(...). The new TodayEventViewHolder and the renamed ReminderEventViewHolder companion are examples. So the old entry points here probably no longer match the view model factory and the dialog builder. I should check the current ItemsViewModel factory and CustomAlertDialog signatures to confirm that create(this) and newBuilder(this) are the ones to use.

The fix is to rename the two call sites. I won't add forwarding aliases for obtain/with, because that would keep two names for one thing. Nothing else in the activity needs to change: the container background handling and the dialog's message and buttons stay as they are. A test should start GuideActivity and check that the view model is non-null. It should also trigger showSkipGuideDialog and check that the dialog shows "跳过引导？" with both buttons.